The hand-written CORBA tie classes for the Inventory, Order and ShoppingClientController beans are full of casts that do nothing. The `target` field is cast back to the type it already has, and `read_long()` results are cast to `int`. These casts clutter the dispatch code and raise redundant-cast warnings. The ties should read cleanly and keep exactly the same behaviour.

In `_Inventory_Tie`'s dispatch, each operation casts `target` to `Inventory` before calling `getDetails`, `addQuantity` or `reduceQuantity`. The argument read from the input stream is also cast with `(int) in.read_long()`. `read_long()` already returns a Java `int`, so that cast is a no-op. Because `_ShoppingClientController_Tie` calls `target.getOrder` without any cast, the `target` field is probably already declared as the remote interface type, which would make the `Inventory` cast redundant too. I still need to confirm the field's declaration before relying on that. If it were a broader type, dropping the cast would break compilation.

The fix is to remove the casts and leave the call sequence, marshalling and reply creation untouched. I am not restructuring dispatch or regenerating the ties. The same cleanup applies in `_Order_Tie` (`getDetails`, `getAccount`) and `_ShoppingClientController_Tie` (`getOrder`), and probably in other ties too, which I should grep for. There are no new edge cases, since the semantics are identical. A simple round-trip test that invokes each operation through the tie and checks the quantity change or returned model would confirm nothing regressed.